The message helpers in the app.xmpp package no longer fit the code around them. They still build and read the message-edit and address-list payloads with older extension classes, not the ones the stanza providers now register. The sender lookup assumes the message's sender is a plain string. Several callers in Kotlin and Java reach these helpers as static calls on a MessageExtensions holder with the message as the first argument, and no such holder exists. I want the helpers to compile against the current extension and stanza types, and to be callable from those places unchanged, so message processing builds and works again.

Today this file is a set of Kotlin extension functions on Smack's Message. addEditedTimeExtension wraps an edit time in a MessageEditExtension. addAddressesExtension adds an AddressesExtension built from a List<*> plus the fixed value "sent". getMessageEditExtension looks up the "messageEdit" element under "jabber:client" and returns it as a MessageEditExtension. getSenderJid passes `from` straight into JidUtils.stripResource. The rest are thin get/has/remove helpers over extensions and bodies.

The problem is that the callers and the provider registrations have moved. The wire test registers "messageEdit"/"jabber:client" with MessageSession.Provider and "mpop"/"urn:xmpp:saltspace" with MpopExtension.Provider. So a parsed edit element comes back as a MessageSession, and the casting getter should name that type. Similarly, the edit-time builder should create a MessageSession with its editedTime set, and the address list should go out as an MpopExtension. The test builds MpopExtension from a list of strings, so I map each element of the untyped list with toString(). The message's `from` is probably a Jid object now, not a String, so I pass `from?.toString()` to stripResource. MessageProcessor imports app.xmpp.MessageExtensions and calls into it, and the Java side probably does too. That holder does not exist yet.

For the holder, one alternative is @file:JvmName on this file. That only helps Java, though. Kotlin code cannot name a file facade as a class, and MessageProcessor is Kotlin. So I add an object MessageExtensions with one @JvmStatic forwarder per helper, taking the message first. That covers both languages, and the extension functions stay as they are for direct Kotlin use. addEditedTimeExtension is already a top-level function with editedTime first, so its forwarder keeps that order. Its body must call app.xmpp.addEditedTimeExtension by its qualified name; an unqualified call inside the object would resolve to the member itself and recurse forever. The other forwarders call through the receiver, so they have no such clash.

There are a few edge cases. A message with no sender now yields `null` from `from?.toString()`, so stripResource has to accept null; I still need to check its signature. Mapping the address list with toString() turns a null element into the text "null" rather than failing, so callers should not pass nulls. The edit lookup keeps the same element name and namespace, so previously received edits still parse, as long as MessageSession's XML matches what the old class wrote.

Other things need checking too. MessageProcessor still imports AddressesExtension, so I will not assume that class is gone. I also need to check whether hasAddressesExtension and hasMpopExtension look for the element that addAddressesExtension now writes, because a mismatch would make outgoing address lists invisible to the has-checks. Every forwarder must point at a helper that really exists in this file, or the object will not compile.

A test should send a message carrying an MpopExtension with two addresses and "sent", plus a MessageSession with an edit time, through toXML and PacketParserUtils. It should then confirm that getMessageEditExtension returns a MessageSession with the same editedTime, and that the address list comes back intact. It should also check that getSenderJid drops the resource from a full jid and returns null when there is no sender. Finally, a call through MessageExtensions.addEditedTimeExtension should add exactly one extension and not loop.